In the group member list, a member with no avatar URL shows another member's avatar, because rows are recycled and keep their old image. Members without an avatar should show an empty icon instead, so the list doesn't misattribute pictures.

Right now the adapter's convert step calls EasyGlide.loadCircleImage only when bean.getInfo().getIconUrl() passes the Verifier.isNull check. If the URL is empty, nothing happens to viewholder.memberIcon. Since BaseQuickAdapter recycles holders, the ImageView still shows whatever the previous member bound to that row had. Worse, a Glide request started for the previous member may still be in flight, and it can finish after rebinding and paint the wrong avatar. So setting the drawable to null alone is not enough.

In the empty branch I'll call Glide.with(mContext).clear on the icon view to cancel any pending request, then set its drawable to null. That means importing Glide directly, because EasyGlide exposes no clear helper here. I'm not adding a placeholder drawable, since that would change the look and needs an asset. The comment above the check must now say the view is cleared. A test should bind a member with an avatar, then rebind the same holder to one with an empty URL, and check that the ImageView has no drawable even if the first load finishes late.